The names of the ready loop's stall flag and the queued follow-up task are misleading. The flag reads like a pending ready message, though it actually records that the connection stalled. The queued task is named as if it were a target, which is easy to confuse with the skill field of the same kind of name. I want names that say what these hold, with no change in behaviour, so the loop is easier to follow.

In ReadyLoop, `pendingReady` is set only by `onStalled()`, which also clears `readyFlag`. The loop clears it once `GameConnection.getInstance().isRunning()` is true again. While it is set, the loop waits and does not step. The field comment already says "The connection stalled", so the name disagrees with its own documentation. I am renaming it `stalled`. In `step()`, `Game.nextTarget` holds an Actor that AttackAction queues, and Game's own comment calls it "the task to go on with". When it is set, `step()` calls `Actor.finish()`, promotes it to `Game.currentTask` and nulls it. Calling a task "target" sits badly next to `Actor.target`, which is a Skill. So I am renaming it `nextTask`, and `Actor.target` becomes `shortcutSkill` in the same pass.

This is purely a rename, so the logic stays exactly as it is. Every reference has to move together: AttackAction's assignment, the clearing in Game's reset path, the comment on `Actor.finish`, and probably other readers I still need to search for. A compile check should catch any I miss. A test should confirm that `onStalled()` still blocks stepping until the connection runs again and drops `readyFlag`. It should also confirm that a queued next task still replaces the current one on the next step.